A page's expected state cannot record that the page was split but no child pages were built for it. In that situation the page itself still needs to be processed again. Because nothing marks this, the follow-up is lost. The expected state should carry this split mark. Copies of the state should carry the mark too, and a reset should clear it, so callers always get a definite answer about whether the page still needs that re-processing.

ExpectPageState keeps its per-page data in several StateRef fields: signState, imageState, splitState, stateData and others. The copy routine reassigns each field from origin's copy, and only after that registers the refs in stateRefs. The comment there warns that if this order is broken, reset and resetKeepingLayers would clear the old objects instead of the copies. splitState holds a SplitIndex, which says where a page is cut. Nothing says that a split happened without child pages being created. SplitRequest's manipulator may get a null children list, so this case is real, and the page then has to be handled again.

I'll add one more StateRef<SplitFlag> next to splitState instead of widening SplitIndex. This keeps the split position separate from the "needs re-processing" mark, and I think other code reading SplitIndex stays unaffected. The new field must be copied in the copy path before the refs are registered, and it must be added to the list-building method, or reset would not clear it and copies would share it. The getter returns NONE when the ref is empty, so callers never see null, even after a reset. The setter accepts null, which likewise reads back as NONE. Tests should check that the default is NONE, that ACTIVE survives a copy, that the copy is independent of the original, and that a reset brings it back to NONE. I still need to confirm that resetKeepingLayers is meant to clear the mark.